Several activities built on BaseHftActivity carry a block of one-line public helper methods for dialogs, alerts and loading state. Most of them look like leftovers that nothing calls. They only wrap base-class helpers such as showAlert, showDialog and dismissLoading. They make each activity harder to read and suggest features that don't exist. Clear out the unused wrappers in the publish activity and its sibling screens, and keep the helpers that are actually used, so that behaviour stays the same.

In the publish activity, the tail of the class holds many trivial public methods. resetForm rebuilds the ZfPubDataBean and refreshes the view. notifyPermissionResult and notifyPermissionsDenied show a "缺少权限" alert. There are also several thin dialog variants: showIconDialog, showDialogWithButtons, showTitledDialog, showCancelableConfirmDialog, showAlertDialog and postMessages. Each one just forwards to showAlert, showDialog, showConfirmDialog or showDialogCancelable, or builds a plain AlertDialog. None of them adds logic. My working assumption is that nothing in the project calls them. Before deleting each one, I still need to search for callers and check that no interface or callback contract requires it. Any interface requirement would make the compiler complain, but a plain @Override of a base-class method would not.

I'm keeping the members that still look used: showDialog, showConfirmDialog, showMessages, showProgress and hideProgress, plus the back, right-click and runInBackground hooks. I'm not merging the remaining wrappers into a shared base method, because that would widen the change beyond cleanup. The same pattern repeats in the shiKan step and detail activities, the monthly verifications screen, the complaint result screen and the oversea intention screen. I'm pruning those the same way, each keeping its own used helpers such as showMessages or showLoading.

Once the methods are gone, imports like Icon, and possibly DialogInterface in some files, may be unused and need tidying. A build that compiles cleanly is the main check. A quick manual run of the publish flow should confirm that alerts and loading still show.